The app tests need tightening in two places. The refresh helper waits for the refresh indicator to clear but never asserts that it actually cleared. The comment-screen check depends on the title and on one specific text view, when what matters is everything the screen displays.

The refresh helper currently triggers a refresh, either through the listener read from the layout or by clicking a button. It then calls until(() -> !layout.isRefreshing()) and returns. If until gives up without throwing, probably on a timeout, the test goes on with the spinner still running. I'll add an explicit assertFalse(layout.isRefreshing()) so a refresh that never finishes fails right where it happens.

In the comment test, I currently build CommentActivity from the started intent. Then I check getTitle() against "玉米追肥？" and check shown() on R.id.tv_text for "八片叶。;". That ties the test to where the question text lives. Instead I'll call shown() on the window's decor view and expect "八片叶。;玉米追肥？;". That pins both strings and the order they are collected in, and it no longer cares whether the question appears as the activity title or as a view. The expected order assumes shown() walks the view tree in a fixed order and ends each text with ";". That needs a check against the helper.